The network and navigation models still carry the unclear `co.evlera.clog.c10.h` annotation and report missing required fields through `co.evlera.clog.g10.y0.i`. They should instead use the standard kotlinx.serialization annotation and its missing-field exception, so that their serialization behaviour is readable and consistent across the codebase.

In NetworkAlbumDownloadRequest, the class is marked `@co.evlera.clog.c10.h`. The synthetic constructor checks that bits 0 and 1 of the seen mask are set (`3 != (i & 3)`). If either is missing, it calls `co.evlera.clog.g10.y0.i(i, 3, descriptor)` and then `throw null`. The names tell a reader nothing. The arguments (seen mask, required mask, descriptor) match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I am swapping in that call and putting `@kotlinx.serialization.Serializable` on the class.

I am keeping the mask check, the arguments, and the `throw null` fallback exactly as they are. That way the only difference is which names are referenced. I am also using fully qualified names here rather than imports, because that is how this file already refers to these symbols. The same swap has to happen in the sibling models, NetworkVideo, NetworkFaq, the nav keys and the rest. I still need to confirm that kotlinx.serialization is on the classpath. A test should decode a payload that is missing albumId or audioFormatType and assert that a MissingFieldException naming that field is thrown. It should also confirm that a complete payload still round-trips.